The product card builder no longer matches the catalog and product-detail models it reads from. Those models have renamed several things: the price history point type, the price badge fields on the main info, the selectors list on features, the stock flag on prices, the section flag parameters, and the fields of the feature card. The builder still uses the old names, so the product page module cannot build. The builder's public properties and the fitting card should keep working exactly as before, reading the same data under the new names. This unblocks the product detail rework that depends on it.

The builder is mostly getters over optional parts: mainInfo, features, prices and breadcrumbs. It reads the three price badges from mainInfo and the feature list from features. It reads availability, delivery details and price history from prices. Along the way it imports app.catalog.Rule as the element type of priceItems. It also builds a fitting FeatureCardData from three booleans wrapped in PdpSectionFlags. Each of those names has been renamed on the producer side, so every reference here needs to follow.

For the history type I want the smallest change. I'll import app.catalog.PriceHistoryPoint under the alias Rule, the same way the section-building file does. That keeps priceItems typed as List<Rule> and leaves the rest of the file alone. Renaming Rule across the file would have been just as valid. It would only make this file differ from its sibling for no gain. The badge getters switch to secondaryBadge, primaryBadge and extraBadge. Their public names stay secondaryPrice, primaryPrice and altPrice, so consumers see no difference. featureList reads productSelectorsList, and isInStock reads available.

The edge cases are about keeping behaviour. isInStock still falls back to true when no prices part has arrived, and the doc comment must stay accurate. The fitting card still returns null when delivery, pickup and click-and-collect are all off. The flag mapping is by name now: hasDelivery goes to isEnabled, hasPickup to isHighlighted, hasCnc to isVisible. I must not shuffle them. FeatureCardData takes description and event instead of descriptionRes and action. The event stays ProductDetailEvent.FittingTab, which is the name the event class now has. I'll also drop the nested ProductCardPart interface, which looks unused. I still need to search the project for references before removing it.

Tests should cover a few things. isInStock is true with no prices and mirrors available when prices exist. Each badge getter returns the matching renamed field. featureList is empty when features is null. The fitting card is null when all three flags are false. When it is built, the flags arrive in the order above and the event is FittingTab carrying them.